In `compareDataItems`, the second parameter is named `contract` while the first is `contract1`. That makes the pair confusing to read and easy to mix up. The parameter names should be symmetric so the method is clearer to maintain. The comparison behaviour must stay exactly the same.

`compareDataItems(Contract2 contract1, Contract2 contract)` checks whether both contracts' types are keyed and, if so, delegates to `compareByKey`. Otherwise it checks whether both types have a curve and delegates to `compareByCurve`. In every other case it falls back to `compareTextValues`. The logic is fine. The trouble is the naming: `contract1` next to a bare `contract` reads like the second argument is the "real" one, or like a typo. That invites mistakes where someone swaps the operands, which would silently flip the sort order.

I'll rename the parameter to `contract2` and update every use inside the method. That covers both `isKeyed()` and `hasCurve()` calls and all three delegating calls. Argument order stays the same, so results are unchanged. Renaming to something like `a`/`b` would not match the helpers' `d1`/`d2` style anyway. Callers aren't affected, since Java parameter names are not part of the call site. Existing ordering tests should pass untouched. A quick test for mixed pairs, such as keyed vs. curve, would confirm that text fallback still works.